The lectures-in-level screen is behind the rest of the app's dialog cleanup. It still shows its "clear lectures" confirmation through the old confirmation dialog from the legacy dialogs package, while other screens now use the shared dialogs. It also calls its lecture adapter through an unclear `w(true)` call and an old cover-click setter. This screen should use the shared confirmation dialog and the adapter's current API. It should keep working with those dialogs as the old ones are retired. Confirming must still broadcast the close action and end the screen, including after the activity is recreated.

Today `clearLectures` builds a `NoDarkMatterDialogFragment` with `newInstance()`. It shows the dialog under that class's name as the tag and attaches a confirm lambda. The lambda sends an intent with action "action.OPEN_NEW_TASKS". On recreation, the FragmentManager brings the dialog back but not the lambda. So `restoreConfirmDialog` looks the dialog up by the same class-name tag, casts it, and reattaches the lambda. Other screens are moving to the shared dialogs under `app.dialog`: MainActivity, LectureActivity, PostActivity and ForumQuestionActivity. The confirmation there is now created through a `create()` factory. This screen should follow the same pattern so it keeps compiling as the legacy dialogs go away.

The important invariant is the tag. `clearLectures` and `restoreConfirmDialog` must both use the new dialog's class name. If they don't, the lookup misses and confirm silently does nothing after rotation. If the tag matches a different type, the cast fails. I keep the restore logic as it is: look up by tag and reattach. I don't move the callback into the dialog's arguments, because the sibling screens use the same reattach approach. I also tidy the adapter setup. The unclear `w(true)` becomes an explicit `setHasStableIds(true)`, which is probably what it already did. The cover listener is assigned through the adapter's `coverClickListener` property. I still need to check that the adapter exposes that property and overrides `getItemId` with real ids, since stable ids are meaningless otherwise.

A test should open the clear-lectures confirmation, recreate the activity and confirm. It should check that the close intent is sent either way. A list check should confirm that tapping the cover still triggers `trackFirstVisibleItemDelayed`.